Some failed Retrofit 2 calls (like, retweet, quote) never reach the caller's error callback or the EventBus. One case is an HTTP error whose body is not JSON, such as a gateway's 502 HTML page. Another is a failure that is neither an HTTP nor an IO error, such as a 200 answer that cannot be read as the item. The screen then waits forever. Every failure should be reported with the call's error id, whatever its body or kind.

Today ApiConsumer's accept branches on the throwable. It handles HttpException and IOException and does nothing for anything else, so a conversion failure such as JsonSyntaxException is dropped without a trace. Inside the HTTP error path, the body is parsed with sGson.fromJson into ApiError whenever it is non-empty. An HTML page from a gateway makes Gson throw. That exception escapes before the error event goes out, so neither mOnError nor the bus hears of it. I'll catch JsonParseException around the parse and leave result null. The existing null check already skips the ApiError-specific tracking, and the event with the HTTP code, uuid and request id still goes out below. I'll also add a final else that builds a CoreErrorEvent with mUuid and mErrorId and logs with Timber. It reports tracking with the throwable's message and code 0, calls mOnError, and posts to the bus; it never sets an error code on the event, so the error code stays 0. Catching only JsonParseException rather than everything keeps real programming errors visible.

A test should drive one consumer with errorId 30 through two failures and check that each reaches onError before the bus. The first is a 502 with a text/html body, which should be reported with code 502. The second is a JsonSyntaxException, which should be reported with code 0. The assertion should check the exact order.